The account ledger's month-range check treats "today" inconsistently. Near the end of a month it can count a future month as already reached, and the result depends on the day of the month. The check should compare whole months only, whatever today's date is.

Right now `cal_cr_dt` is built from the current year, `curr_month+1` and today's `DAY_OF_MONTH`. The idea is to shift today one month ahead so it lines up with the start and end dates, which are also one month ahead. Those dates are probably on the 1st, but today keeps its real day. Because Calendar is lenient, that day can overflow. On the 31st, for example, setting a month that has only 30 days (or February) rolls into the month after. "Today" then sits a month further ahead than intended, so the next month could pass the check. Even without overflow, the day part mixes into what should be a month-only comparison.

The fix is to set the day to 1 and leave the year/month shift alone. The intended `curr_month+1` offset and the December-to-January rollover still work. The time-of-day fields are left as they are, and I should check how the start and end calendars set them before relying on exact equality. A test should fix the clock to a late day such as the 31st of a month followed by a shorter one. It should then check that the month after the current one is still treated as future, and that the current month is still accepted.